The editor panels' back-press hook is named as if it only hides a filter list, yet the parent panels call it as their general back handler. The click-guard name is also unclear. Both should be named for what they do, consistently across all panels, with behaviour unchanged.

In FreestyleFilterPanel, the filter callback's setSelectedItem accepts a pick only when isAvailable(0) passes and filterListLayout is shown. It then stores the filter and resets its intensity to 100. The hideFilterList override returns false when the list's visibility is not 0 (VISIBLE), so back falls through to the caller, and onClick simply calls it. FreestyleMainPanel calls hideFilterList from onPanelHidden and from its own canGoBack, and FreestyleTabPanel calls it from its own canGoBack, so the method is really the panel's back-press handler. The name hides that and invites misuse.

I am renaming the hooks on the shared base classes rather than adding aliases. Two names for one hook would drift apart. Every override and call site therefore has to move together: this panel, FreestyleMainPanel, FreestyleTabPanel, FilterPanel and probably other BaseEditorPanel subclasses. The comment above the pick guard still names the old check and needs a look. Behaviour must not change. A test should pin that back returns false when the list is hidden and handles it when the list is visible, that a tap on the view routes to the same handler, and that picks are ignored when clicks are not allowed or the list is off screen.